The selected-contacts avatar strip still depends on the old image-loading and corner-rounding helpers. Those have been reorganised into new packages under a new API, and other adapters are moving to it. This adapter needs to follow so the module compiles against the new layout. The 4-unit corner radius must stay unchanged.

Right now SelectedContactAdapter.convert loads each FriendVo's faceUrl into iv_sc through ImageLoadUtil from app.videoplayer.core.image.loader. It then rounds the corners with ImageCornerUtil.setCorner(view, 4) from app.config.common.util. The shared helpers are being consolidated: ImageLoadUtil now lives in app.videoplayer.helper.image, and corner rounding is RoundImageUtils.setRadius in app.config.base.util. The other im adapters (NearFriendAdapter, HintSideBarAdapter, NewFriendAdapter, SendFriendAdapter) and FansFocusAdapter are moving to the same imports, so this one has to match or it probably stops compiling.

The fix is only an import swap plus a rename of the corner call. The radius stays 4, the cast to SelectableRoundedImageView stays, and the call order stays: load first, then set the radius. I'm not adding a local wrapper, because the other adapters call the shared utility directly. I still need to check that setRadius takes the same arguments and radius unit as setCorner. A quick UI check should confirm the avatars still render with the same rounded corners.